Piglins treat a player in gilded armour exactly like any other player and attack them. Gilding is meant to be gold-like, so while the piglin-friendly-to-gilding config option is on, a piglin should not turn on a player wearing any gilded armour piece. With the option off, piglins should behave as they do in vanilla. This makes gilding a real alternative to wearing gold into the Nether.

The events class handles right-click interactions through PlayerInteractEvent and nothing else, so no code decides whether a piglin may pick a player as its target. I plan to subscribe to NeoForge's LivingChangeTargetEvent. When the entity is a Piglin, the new target is a Player, Config.PIGLIN_FRIENDLY_TO_GILDING is true, and Utils.hasAnyArmorWithGilding(target) returns true, I cancel the event. Canceling it at this point stops the target from being set for any reason, whether hostility or retaliation. I prefer that to changing piglin brain logic or trying to pass gilded armour off as gold. The check reads the config each time, so toggling the option takes effect right away. I limit it to Piglin only and leave brutes and other mobs alone. I still need to confirm that the Utils helper checks every armour slot.

The test needs to pin down three cases. A gilded chestplate gets the event canceled. A plain iron chestplate does not. With the flag set to false, the gilded player is targeted as usual. The test should restore the flag afterwards.